The drag-to-reorder listener for custom workout actions uses unclear names: an interface called g, a method called a, and activity fields actionList and adapter. The activity now exposes the list as actions and the adapter as actionAdapter, and registers the listener through a named drop-listener setter. The listener should use those names so reordering keeps working and the code reads clearly.

Today ActionDragListener implements an interface named g with a single method a(from, to). That method pulls the item at from out of activity.actionList, removes it, inserts it at to, and calls notifyDataSetChanged on activity.adapter. CustomActionActivity now registers the listener with setDropListener. Its list is called actions and, judging by the casts elsewhere, it is probably untyped. Its adapter is called actionAdapter. So the listener has to implement DragSortListView.DropListener with drop(int, int), read from actions with a cast to WorkoutAction, and refresh actionAdapter.

I keep the remove-then-add order. `to` is an index into the already shortened list, so moving from 1 to 3 on [A,B,C,D] gives [A,C,D,B], and from equal to to leaves the list unchanged. The save, item-click and reset listeners need the same renames. A test should drag across several positions in both directions and check the resulting order and that the adapter is refreshed.